Message avatars in the conversation view and the thread list are forced into circles by the current avatar view. They should instead use the rounded-corner avatar component, so that avatars look the same across message screens and match the intended design.

In ConversationFragment's bind code, the avatar for each row is looked up by R.id.sam_message_avatar and cast to CircularImageView. ThreadListFragment's bindView does the same. If the layouts now declare the rounded component, these casts fail with a ClassCastException at bind time. So every Java reference to the circular class has to switch to RoundedImageView along with the layout change. That covers the import and the local variable type. Swapping the type is the direct fix. Keeping CircularImageView alongside it would leave two avatar styles and casts that disagree with the XML.

The rest of the bind path should work as before. That includes the markMessageAsRead call and the image loading into itemAvatar. It only holds if RoundedImageView exposes the same ImageView API these fragments rely on, which I still need to check. I also need to look at the layout files, any other screens that use the circular view, and whether the old class can be deleted. A test should inflate each row layout and bind it, to pin down that the avatar view resolves to the rounded type without a cast failure.